The capture fragments and the portrait activity select the camera with bare 0 and 1 values, and dialogs use a raw theme number. Readers have to guess what these numbers mean. The code should say which camera and which theme it means, with no change in behaviour.

DocumentFragment keeps cameraFacing as a plain int that starts at 0, and switchCamera toggles it between 0 and 1. A comment is the only thing that says 0 is back and 1 is front. Camera2Fragment repeats that convention in its field comment and in its lens-facing check, and VnptPortraitActivity sets 1 when the config asks for the front camera. The values already match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so I can use those names. That keeps the field an int and changes no behaviour. I could use an enum or the camera2 LENS_FACING values instead, but both would change what callers assign and how the legacy path passes cameraFacing to open the camera.

Every place that sets or compares these values needs the same names. That means Camera2Fragment (with a new android.hardware.Camera import) and both branches of VnptPortraitActivity. In the same pass I'll replace the dialog theme number 16974374 with android.R.style.Theme_Material_Dialog_Alert, the SDK check 16 with Build.VERSION_CODES.JELLY_BEAN, and the arithmetic in UIFragmentEnum with the literals 4 and 6, provided each equivalence holds. A test should check that the fragment starts on the back camera, that two switchCamera calls return it there, and that the FRONT config selects the front lens.